In the option chain mouse handler, looking up the row and column under the mouse means passing the model's row object back into the column lookup. The handler should fetch the hovered row and its column from the twin model without threading the row through. Cursor changes and row refreshes while moving over cells and leaving them must behave as they do now.

The handler gets the model from table.twinModel() and calls getRow(row, column) on it to find the TableRow under the mouse. It then calls getColumn(column, row, element), passing that row object along so the column lookup can use it. This happens both where the column id is worked out and in the hover path. In the hover path, the row being left is refreshed in standalone mode, a null row resets the cursor to the default, and the contract is taken from the row. I am moving the handler to the twin model's rowAt(row, column) and the two-argument getColumn(column, row). The model can resolve the row itself from the indices, so the caller no longer has to.

None of the handler's own logic changes. The null check on the fetched row, the refresh before the remembered cell is updated, and the cursor decisions all stay as they are. Other callers of the old three-argument getColumn and of getRow probably need the same update, so I still need to look for them. A test should check that the same column id and cursor come out for hovered cells. It should also cover the case where the row lookup returns null and the cursor falls back to the default.